The insert callables in the story DAO package copy the entity field and the insertion adapter into throwaway local variables before calling insert. This adds noise and pulls in an import used only for a local's type. Tidy them so the transactional insert reads directly, with no change in behavior.

In InsertWidgetCallable.call, the code reads this.widget into a local WidgetEntity and reads storyDaoImpl.widgetInsertAdapter into a local typed EntityInsertionAdapter. It then calls insert on that local inside beginTransaction/try. The adapter local is the only reason the EntityInsertionAdapter import exists. Neither local is reused, so I can inline both into a single call, storyDaoImpl.widgetInsertAdapter.insert(this.widget), and drop the import.

The order within the transaction has to stay exactly the same. The insert runs first, then setTransactionSuccessful, so a throwing insert still leaves endTransaction to roll back. The field is now read inside the try instead of before beginTransaction. That is harmless here, because it is a plain field read. The same cleanup applies to the sibling callables for list, item, ad config and base template.

A test should check that a successful insert commits and that an insert that throws leaves nothing written.